FragmentHome still wraps its view lookups in explicit casts, such as (MedTextView), (BoldTextView) and (LinearLayout) around findViewById. This happens in the logout dropdown, in the logout confirmation dialog and in the list item view holder. The casts add noise, and lint and the IDE flag them as redundant, which buries real warnings. I want these lookups written without the casts, the same way the other screens and the base activity are being cleaned up. Behaviour must stay exactly as it is.

FragmentHome looks up views through findViewById in three places. The logout option popup finds tvLogout on popupView. The logout confirmation Dialog finds tvMessage, tvCancel and tvOk. VersionViewHolder finds llMain, tvInitialLetter, tvName and tvCount on itemView. Each call is wrapped in a downcast to MedTextView, BoldTextView or LinearLayout. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts are redundant. That signature probably comes from the project's compile SDK or support library level, and the build setup still needs a quick check. Other files in the same cleanup already rely on this, so the inference evidently works in this project.

The fix is to drop the casts and keep every declared type as it is. I don't want `View` typed variables or a binding library. That would change the fields and the call sites, and this is meant to be a no-op. The generic call performs the same checked cast at the assignment, so a type mismatch still fails at runtime as before. A lookup that returns null still yields null.

The one thing to confirm is that every target has an explicit type to infer from. Locals declared with their type and fields assigned in the view holder both qualify. A findViewById result passed straight into an overloaded method, or chained without assignment, would need a closer look, but none of these are like that. There is no new behaviour to test. The check is that the module compiles and that the logout dialog and the list rows still bind as before.